The toast helper's entry point, which the HTTP and time-sync tasks call when a request fails, is named `init`. That reads like one-time setup, not "show this error now", so the error paths are misleading. It should be renamed to say what it does, with the same behaviour.

In `BaseHttpTask`, each failure branch logs a string from `StringResources` and then calls `ToastHandler.init(context, code, 0, 0, null)`. The codes are 2007 for `SocketTimeoutException`, 2008 for `ConnectTimeoutException` and 2006 for any other `Exception`. The stack trace is printed afterwards. `HttpGetTask` follows the same pattern, while `TimeSyncTask` prints the stack trace first and then calls `init` with 2007. Each call probably dispatches a message to be shown as a toast, so `init` hides its purpose at every call site. I am renaming it to `send`, which matches what the call does on every failure.

This is a pure rename, so the arguments, codes, logging and `finally` cleanup stay as they are. The method itself in `ToastHandler` has to be renamed too. Every remaining caller in the project needs updating, beyond the three task classes, and I still need to search for them. I'm not keeping an `init` alias, because it would preserve the confusing name. Compiling the project is the main check. A test could also confirm that a timeout in these tasks still posts code 2007.